The Feibit classes carry parameter and local names that misdescribe what they hold, which makes the byte-level protocol code harder to read and check. In EhomeFeibit the endpoint argument is spelled `end_poin` in the constructor and in `init_cmd_dev_short_addr`, while the helper it feeds already says `end_point`. I want these names to say what the values really are, so that someone reading the command-template setup or the status parsing can trust them. Behaviour must stay exactly the same.

The EhomeFeibit constructor takes a FeibitServer, a short address and a value named `end_poin`. It forwards that value to `init_cmd_dev_short_addr`, which uses the same truncated name and passes it into `copy_short_addr` for each command template: onoff, brightness, hue/sat, the four status queries, and server delete-device. `copy_short_addr` already names the parameter `end_point` and writes it to `buf[end_point_addr]`. The mismatch adds nothing and looks like a typo, so I am renaming `end_poin` to `end_point` in both signatures and at every use.

This is a rename of parameters only. The `copy_short_addr` calls keep the same offsets, 10/18 for most templates and 10/20 for `cmd_ser_del_dev`, and the same argument order. Parameter names are not part of Java call resolution, so callers of the constructor and of `init_cmd_dev_short_addr` need no changes. I am fixing the rest of the Feibit naming in the same pass. In FeibitServer the constructor's `value` becomes `sn_value`, matching the `fs.sn_value` field that EhomeFeibit reads. In FeibitDevice, `id_idx` in `update_dev_info` actually indexes the name-length byte, and `cmd_id` in the status parser actually holds the unsigned payload byte assigned to bri, hue or sat. Both get names that describe what they hold.

No logic changes, so a test should only confirm that nothing moved. After constructing a device with a known short address and endpoint, the endpoint byte should appear at index 18 in `cmd_dev_onoff` and the status templates, and at index 20 in `cmd_ser_del_dev`, exactly as before.